The input text form binding casts two of its observed fields, the title and subtitle validation states, to a lifecycle type named `h0_2`. What that name means is unclear, and it sits oddly next to the `MutableLiveData` used for the text fields in the same class. I want the binding to refer to the standard androidx lifecycle type for these state fields. That makes the observation code readable and keeps it consistent with the other binding classes that observe the same kinds of fields.

Today `onFieldChange` switches on the local field id. Cases 0 and 3 cast the incoming object to `MutableLiveData<String>` for the title and subtitle text. Cases 1 and 2 cast it to `h0_2<TripleInputText.ValidationState>` and hand it to `onChangeSubtitleState` and `onChangeTitleState`. Those handlers only react when `fieldId == 0`. Inside a synchronized block they set dirty bits 0x2 and 0x4 respectively. The class imports `androidx.lifecycle.h0_2` for this, and nothing in the name says what kind of live data it is.

The validation states are most likely computed from the text fields, so they are mediator-style sources rather than plain mutable ones. The neighbouring bindings for sign-up, password and search are being moved the same way. Their state fields become `MediatorLiveData` and their text fields become `MutableLiveData`, with `setValue` in place of the unclear `q` call. I choose `MediatorLiveData` over the broader `LiveData` so the cast matches what the view model probably exposes and stays uniform across the bindings. I swap the import, both casts and both handler signatures together. The dirty-flag values and the `fieldId == 0` check stay exactly as they are.

The casts are unchecked. If the view model's state getters return something other than a `MediatorLiveData`, this fails at runtime, not at compile time. I still need to check those getters in `SignInViaEmailViewModel` and any other view model bound here. A test should drive a value change on the title state and on the subtitle state and confirm that each marks its own dirty bit and triggers a rebind. It should also confirm that a non-zero `fieldId` leaves the flags untouched.